The type fragment that lists tutorial videos for a given category does not build against the RecyclerView adapter library, the QMUI utilities, or our own ad fragment base class. Its imports, lifecycle overrides and adapter calls use names that are unclear and that those APIs probably do not provide. I want it to use the libraries' documented API and the base class's actual hooks, with no change in behaviour: a two-column grid filled with the chosen type's videos, where tapping an item reports it to the selection listener.

TypeFragment currently imports d_2 from the adapter library's base.d package and f_2 from QMUI's g package. It overrides getLayoutResId and initView, fills the adapter with adapter.e, registers the click callback through adapter.a0, and converts spacing with f_2.a. Those names are unclear, and they probably do not match the library versions the project builds with. VideoFrament, ImageActivity and VideoActivity have many of the same names, though VideoActivity overrides initContent rather than initView, so I am fixing all of them together. I still need to confirm that AdFragment really declares getLayoutId and initViews. Keeping @Override on both methods means the compiler will tell me if it does not.

The fix is to use the public names directly: OnItemClickListener with onItemClick, setOnItemClickListener, addData, and QMUIDisplayHelper.dp2px. I could have added thin wrappers that keep the unclear names compiling, but that would keep an indirection nobody can read. The behaviour must not change. The grid keeps a span of 2 and the decoration keeps 2 columns, with 13 and 16 dp gaps. The click handler still reads the item at position from the fragment's own adapter, stores it in selectedVideo, and calls listener.onVideoSelected only when a listener is set. The adapter is still created with null and then filled through addData. I should check whether getVideosByType can return null for an unknown type, and how addData handles that.

A test should show three things. The fragment inflates fragment_type. It shows the videos for the type argument in a two-span grid. Tapping a position delivers exactly that item to the listener, and nothing fails when no listener is attached.